The response parser in ApiFormat fails on server replies that are shorter, longer or larger than it expects. If a reply has more table lines than the Table array holds, parsing stops with an out-of-range exception. If an adjustment record has fewer than four leading fields, it throws before any field is read. The amount fields of the adjustment records (TotalK, TotalN, Tax, TotalLowN, TaxLow, HKin) are meant to hold long values, but large amounts are parsed as 32-bit integers. Parsing should tolerate extra or short data and read these amounts at full width.

In the two places that read table lines, the loop runs tx from 1 up to line.length and writes into Table[tx - 1]. The comment says line 1 maps to Table[0]. Table is allocated elsewhere with its own length, so a reply with more lines than that length indexes past the end of the array. The simplest fix that keeps the 1-based mapping is to add a bound to the loop condition, tx <= Table.length. Any surplus lines are then ignored, which matches the file's general habit of defaulting rather than failing. I could resize Table to fit the lines instead, but its size is probably set deliberately by the caller or by a count field, and growing it here could break code that relies on that size. I will cap the loop in both methods so they behave the same.

In the adjustment parsing, every field after the first four already uses the guard items.length == cz and falls back to a default when the record runs short. The four skipped leading items use plain items[cz++], so a record with fewer than four fields throws before that guard is ever reached. I will give them the same guard with "" as the default. Since cz does not advance when the guard hits, the later fields all see the same length check and also take their defaults, which is the behaviour I want.

The amount fields already default to 0L, which suggests they are declared long, but the values are parsed with Bf.toInt32. Amounts beyond the 32-bit range are therefore mangled or rejected, depending on how toInt32 deals with overflow. I still need to check that toInt64 exists on Bf and handles blank or invalid input the same way toInt32 does. Count, PayCount and the Filler fields stay on toInt32, because their defaults are plain 0 and they are probably int.

Tests should cover several cases. A reply with more table lines than Table.length should parse without error and fill exactly Table.length entries. An adjustment record with three or fewer "~"-separated items should yield default values rather than an exception. A record whose TotalK or HKin is above 2147483647 should keep the exact long value. Finally, a normal full-length record should parse as before.